Across the app, events are posted through a mix of entry points: an `EventCenter` wrapper in some places and an unclear `W7.c_2.c().l(...)` call in others. The welfare task list adapter is one of the places using `EventCenter` for its home, tab and "my like" jump events. We want every post to go through the standard greenrobot EventBus default instance. That makes the code readable, and it means subscribers registered on that bus reliably get these events.

In the welfare task list adapter, the click handling for a task posts `HomeJumpEvent(true)` and `TabJumpEvent(true)` for page type "1", with or without `returnToMain`. For page type "2" with `returnToMain` it posts `MyLikeJumpEvent(true)`. All of these go through `EventCenter.getDefault()`, imported from an `events` package. Other screens import an `EventCenter` from a differently named `eventbus` package, and others call `c_2.c().l(...)` directly. So the same kind of event is sent through inconsistently named, hard-to-follow paths. Whether those all reach the same subscribers still needs a look. Moving everything to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` removes the ambiguity. I am doing that rather than standardising on `EventCenter`, because the library call is self-describing and the `W7` form is unreadable.

Here the swap is mechanical. I replace the `events.EventCenter` import with the EventBus import and keep every call site in the same order relative to `startActivity` and `finish()`. In the `returnToMain` branch, the home events are still posted before MainActivity starts. That matters if subscribers are sticky-free and must already be registered. I will make the same replacement in MineFragment, the dialogs, the view models and the other activities. I also need to check that the subscribers for these event classes are registered with `EventBus.getDefault()` and use `@Subscribe`. A test should confirm that tapping a page-type "1" task delivers both jump events to a subscriber on the default bus, and that page type "2" with `returnToMain` delivers `MyLikeJumpEvent`.